DataFrameCreate has no test. Nothing checks that it reads the JSON input and prints the five expected tables: the full data, names only, age plus one, a filter, and a count by age. Add a test so a regression in any of them gets caught.

DataFrameCreate reads the file named by the "input" system property. It then prints five tables through Dataset.show: everything, names only, name with age plus one, a filter that keeps leo and jack, and counts grouped by age. I'll write three JSON records to a temp file and pass that file in. Then I capture stdout and split it into tables with a shared helper. That helper splits on blank lines, keeps only the lines that start with "|", and strips spaces, so width padding and borders don't matter. The plain string compares are then simple.

Spark gives no row order without an explicit sort, so I keep each header first and sort the remaining rows before comparing. The job leaves its SparkContext running, so I stop it in a finally block even when main throws. Otherwise the next test can't start its own context. The test should pin down each column header, including the computed "(age+1)" name.